The evaluate-policy migrator reports success even when saving a policy action to the data store fails, or when a later step fails, because errors are only printed. Such failures should stop the migration so incomplete data is not passed off as migrated.

Today the persister returned by getPolicyActionPersister tries PolicyManager first, then always writes the document straight to the data store. Its outer catch prints the stack trace and falls through to return null, so the caller cannot tell that a write failed. Another catch later in the migrator, around line 466, behaves the same way: it prints and carries on. The Javadoc even promises that failures are never rethrown. That is why a broken data store write looks exactly like a successful one.

I will keep printing the stack trace, then wrap the exception in IllegalStateException with the original as its cause. A Function cannot throw checked exceptions, so the wrapping is needed. A PolicyManager failure should stay print-only, since the direct write still follows. I probably need to confirm that this failure has its own inner catch, so it does not reach the new rethrow. The Javadoc must describe this split. I also need to check that callers of the later method do not depend on it swallowing errors. A test should make the data store write throw and expect IllegalStateException with that cause. It should also check that a PolicyManager failure alone still leads to the direct write.